When Android recreates the EMI payment schedule screen after process death or a configuration change, the fragment loses its EMI model and cannot show the schedule. The fragment should still have its model after recreation, and so should the summary and chart fragments.

Right now newInstance in EmiPaymentScheduleFragment writes the model straight into the emiModel field. That works only for the instance that newInstance builds. When the system restores a fragment, it calls the no-argument constructor and supplies the saved arguments Bundle and the saved instance state, not the fields that newInstance set. The field is therefore null in the restored fragment. The fix is to put the model in an arguments Bundle and read it back in onCreate. I am not going to save it in onSaveInstanceState or keep a static reference, because arguments are the standard route the framework already restores. It is probably best to read with requireArguments(), so a fragment built without newInstance fails at once and does not carry a null model. This depends on EMIModel being Serializable, which I still need to confirm.

The summary and chart fragments need the same change. In the chart fragment, the yearlyEmis.addAll call moves into onCreate, after the model is read, because the list is not known before that. A test should recreate each fragment, for example through FragmentScenario, and check that the model and the chart's yearly list survive.